The request callbacks behind the travel form, and several similar callbacks elsewhere, use parameter names that say nothing: paramActivity, paramHttpException, paramString, paramResponseInfo, arg0, activity2. Reading onSuccess or onFailure means working out what each argument is before following the logic. Rename these parameters across the callback classes to names that describe their role. This is purely for readability, so behaviour must not change at all.

In TravelWorkFlowCallback the constructor takes paramActivity and assigns it to the activity field. onFailure takes paramHttpException and paramString and passes paramString to showToast after re-running initView, initListener and initData. onSuccess reads paramResponseInfo.result to check that it is non-empty, parses it into workFlowModel, and keeps it as chooseData. The names carry no meaning, and the sibling callbacks (TravelWorkFlowByIdCallback, TravelSubmitCallback, ReplyDetailCallback, PhotoListCallback, the notice callbacks) have the same problem, with either the param-prefixed or the arg0/arg1 style. I'll use one vocabulary everywhere: activity for the constructor argument, error and msg for onFailure, response for onSuccess. I'll also use total, current and isUploading where onLoading is overridden, and more specific names for local arrays like PhotoListCallback's temp1Arr and temp2Arr.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a rename can actually break something. Everything else is local to a method body, so I only need to update every use inside it, including the comments that mention the old array names. Method signatures, modifiers and override targets stay the same, so callers are unaffected. No new tests are needed; the existing flows just have to behave exactly as before. The key checks are that the activity field is non-null after construction and that onFailure still shows the same message text.